EventBusHelper calls EventBus through unclear single-letter methods (a, b, c, d, f), which makes it hard to read and ties it to names other than EventBus's standard API. Express each operation through the standard EventBus API so the helper reads clearly and keeps its current behaviour.

The helper wraps four EventBus operations. postSticky returns early on a null index; otherwise it takes EventBus.a(), adds the index, and calls f(). register wraps EventBus.b().c(subscriber) in a try/catch that prints and swallows any Throwable. unregister calls b().d(), and post calls b().b(event). These names say nothing about intent. From the way they are used, a() reads as a builder, f() as installing the default bus, b() as the default instance, and c, d and b as register, unregister and post. I map each one to its standard EventBus name: builder, installDefaultEventBus, getDefault, register, unregister and post.

I keep the control flow exactly as it is. The null-index early return stays, register still swallows failures, and unregister and post still let exceptions reach the caller. The mapping rests on inference, so I still need to check it against the EventBus dependency. Other callers that use the single-letter names probably need the same treatment. A test should confirm that a registered subscriber receives a posted event and stops receiving after unregister.